The check for "is the logged-in member of this gender" is reached through a cryptically named call imported from the androidx.transition package, q.b("M"). It has nothing to do with transitions. Many adapters, fragments and utilities use it to pick default avatars, gendered pronouns and analytics dimension values. Nobody reading the code can tell what it does or where it really lives, and it ties app logic to a library package. We want a clearly named, app-owned gender check used everywhere, with exactly the same results as today.

In this adapter, both the mutual-match and the similar-profile binding paths choose a placeholder drawable with q.b("M"). True gives add_photo_f_75x75_avatar and false gives add_photo_m_75x75_avatar, probably so that a member sees the opposite gender's avatar on suggested profiles. That drawable then goes to Constants.loadGlideImage as the fallback. Only the image source differs between the PHOTOAVAILABLE branches. The call comes in through an import of androidx.transition.q. The name is unclear and the package is misleading, so a reader cannot see that this is a member-gender lookup.

I want a named helper in the app's own Util package, MemberGender.isMemberGender, that takes the same "M" argument and answers the same question. It should sit alongside the existing MemberTypeChecker.isMemberType that StorePrefData already uses, so the two checks read the same way. I am changing names only. Each ternary keeps its branches and drawables, and the explanatory comment now names the new call.

The same swap has to happen wherever q.b is used: ChatBuddyAdapter, DiscoverSectionPromotionAdapter, PostEISUggestionsAdapter, DiscoverHomeAdapter and AddMultiplePhotoFragment by import. ViewProfileUtil.getGenderText and StorePrefData's dimensionValue ("MF"/"FF", "MP"/"FP") use the fully qualified form, so they get the qualified Util.MemberGender name. AddMultiplePhotoFragment maps true to the male avatar, the opposite of the adapters, and that mapping stays as it is. After the change I still need to search the whole project for any leftover androidx.transition.q reference. Otherwise a stray import would keep the library dependency in place or fail to compile.

The main risk is that the new helper returns something different from q.b for the same stored gender. A test should pin down that MemberGender.isMemberGender("M") is true for a male member and false otherwise. It should also check what happens when the gender is missing or empty, so the default avatar choice stays the same. A binding test on this adapter could confirm that both photo-available and photo-absent paths pass the expected drawable for each gender.